The cover-art method in MusicPlayManager takes a size argument named `radius`, yet it is used as the maximum width and height of the decoded bitmap, not as any corner radius. Callers are misled about what to pass. The parameter should be named for what it actually does.

Right now getCurrentCover(Context, int radius) gets the current audio id, returns null when that id is -1, and reads the embedded picture with the metadata retriever. If the picture data is non-empty, it decodes it through ImageUtils.getBitmap(data, 0, radius, radius). So the value is a decode bound applied equally to both dimensions. Nothing here rounds corners. Even the javadoc already has to explain that "radius" really means the maximum width and height, and that is a sign the name is wrong.

I'll rename the parameter to maxSize and update the javadoc to match. I'm not renaming the method or adding a second parameter for separate width and height, because a single square bound is all the code uses. Java call sites bind arguments by position, so a parameter rename doesn't break any caller, and no other files need to change. Behavior stays the same, including the null returns, so no new test is needed beyond what already covers cover decoding.